The bottom sheet in the terms-and-conditions screen is not set up correctly. It has to show a white background, and it has to stay fully expanded so that dragging cannot collapse or dismiss it. The current setup calls methods on the dialog and its behavior that do not do these things. The sheet should behave as an ordinary Material bottom sheet: white background, fixed in the expanded state, and full height when `adjustFullSize` is set.

The dialog setup casts the dialog to `SheetDialog`, which is imported from `lib`, and then finds `R.id.design_bottom_sheet`. On that view it assigns a `backgroundColor` property. It then calls `INotificationSideChannelDefault` and `onTransact` on the `BottomSheetBehavior`. These names do not say what they do, and they are probably not the behavior's real API for adding a callback or setting state. So the sheet may never be pinned open. To fix it I alias the `SheetDialog` import to Material's `BottomSheetDialog`, which keeps the cast and the rest of the file the same. I call `setBackgroundColor` on the frame directly. I register the callback with `addBottomSheetCallback`, and I set `state = STATE_EXPANDED` both inside `onStateChanged` and once right away.

Forcing the state back to expanded on every state change is what the existing comment asks for: keep the sheet open instead of letting a drag dismiss it. One edge case is that setting the state from inside the callback does not fire the callback again when the sheet is already in that state. I expect this to settle rather than loop, but I still need to check it on a device. The `adjustFullSize` height change stays as it is. A test should confirm three things: the sheet opens expanded, it returns to expanded after a drag, and its background is white. Other places that use `lib.SheetDialog` may need the same fix and still need a look.